The cell scroll factory still depends on an in-house producer interface, while the owning cell state now builds its listeners with Kotlin's standard lazy delegates. Those delegates only accept Kotlin's zero-argument function type. The factory should plug into them directly, so the cell state compiles and keeps deferring listener creation.

CellScrollFactory holds an int selector and a TeldaTecCellState owner. It implements the in-house Producer interface. According to its doc comment, selector 0 builds the horizontal scroll listener and any other value builds the column header holder. TeldaTecCellState is moving from LazyValue and LazyFactory.create to kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.NONE. LazyKt.lazy takes a kotlin.jvm.functions.Function0, so a Producer no longer fits. I could wrap the factory in an adapter lambda at each call site. Making the factory implement Function0 directly is simpler and keeps both lazy call sites unchanged apart from the function name.

I swap the import and the implements clause. The factory's build method probably needs to match Function0's invoke signature, which I still need to check, along with any other Producer users. A test should pin that first access to horizontalListener$delegate yields the HorizontalRecyclerViewListener and pkListener$delegate yields the ColumnHeaderHolder. It should also check that each value is built once per delegate.